The salesman commission calculation gives wrong or failing results on some setups. The inserts into sales_tmp depend on the table's physical column order, so any schema drift makes the rows shift silently or the insert fail. Several joins between sales_tmp, salesman_target, non_target_sale and the commission rate table match only on salesman, item and branch, so rows from another company or tenant with the same codes leak in. Divisions by a zero target or zero target-item rate depend on the server's SQL mode. The calculation should be correct per tenant and company, independent of column order and SQL mode.

Today the month rebuild fills sales_tmp with two positional INSERT ... SELECT statements. The first sums pieces, grams and amount per salesman, item, branch and month and pads the target, rate, percent and commission columns with zeros. The second adds '1999-01-01' placeholder rows from salesman_target using INSERT IGNORE. Neither names its target columns, and a comment warns that the select list must follow sales_tmp's column order. If the table is created by generated schema, or someone adds or reorders a column, values land in the wrong columns or the statement fails on a column-count mismatch. The comment is documenting a trap.

I will define one static string holding the sales_tmp column list, in the order of the existing select lists: OwnCode through targetType, then fromDate and toDate. Both inserts will name it. I am not rewriting the selects into named aliases, because the positional form already works once the target columns are explicit. A single constant also keeps the two statements consistent with each other. The comment should point at that list instead of at the table's order. I still need to count the zeros in each select against the list to confirm the lengths match.

The joins are the second problem. The LEFT JOIN that finds non-target sales joins sales_tmp to salesman_target on branch, month, year, item and salesman only. The outer WHERE filters S by company and tenant, but Si is unrestricted, so a target belonging to another tenant with the same codes makes Si non-null. A real non-target sale is then dropped. The join that fills the target rows, and the update that pulls the target item's rate from commission_rate_table, have the same gap. In each join I will add compCode and tenantCode equality on the joined table. Putting the condition in the ON clause, and not the WHERE, matters for the LEFT JOIN, since a WHERE filter on Si would turn it into an inner join and defeat the IS NULL test.

Third, the effective-sale conversions and the achievement percentages rely on a zero divisor giving NULL, which COALESCE then turns into 0. That holds only when the server's SQL mode does not combine strict mode with ERROR_FOR_DIVISION_BY_ZERO, which MySQL's default mode since 5.7 does. With strict mode and ERROR_FOR_DIVISION_BY_ZERO, an update can fail or warn. Wrapping each divisor in NULLIF(...,0) makes the NULL explicit for EffectiveSalePcs, EffectiveSaleWt, EffectiveSaleAmount and the three Percent columns. The CASE expressions that force the divisor to 0 for other commission types still work, since NULLIF then gives NULL. The comments should describe NULLIF and not the server default.

Alongside this, the SalesTmp entity gains scale on several BigDecimal columns: 2 for the amount and rate columns and 3 for CommissionOnWt. Without a scale, generated schema probably truncates decimals. That is the same schema-drift exposure the named columns address.

Tests should pin down four things. First, a sales_tmp whose physical column order differs still receives each value in the right column. Second, a second tenant or company with identical salesman, item and branch codes does not change the non-target rows, target rows or rates. Third, a zero target or zero target-item rate yields 0 under strict SQL mode. Fourth, a normal example works: 45000 against 50000 giving 90 percent, and 10 pcs at rate 6 against a rate of 5 giving 12 pcs.